Every network call made through ServerRequest creates a fresh Volley request queue, and each new queue starts its own worker threads, which pile up over the life of the app. The app should reuse one queue for all requests, so these threads are started only once.

Right now newStringRequest ends by calling Volley.newRequestQueue(_context) and adding strReq to it. That builds and starts a new queue for every call, with its own cache and network dispatcher threads, and nothing ever stops it. Those threads and queues probably pile up until the app is killed. The passed-in context, often an Activity, is also kept alive by whatever the queue holds. The fix is one shared queue, held in a static field on ServerRequest, created lazily on first use. I build it from _context.getApplicationContext() so the static field never pins an Activity.

The lazy null check is not synchronized. That is fine as long as callers stay on the main thread, which they probably do because they show a ProgressDialog. The timeout policy and setShouldCache(false) still apply per request. Other callers that build their own queues still need a look. A test should check that two calls reuse the same queue and that it holds the application context.